The activity code uses placeholder names that don't mean anything: a countdown counter called `i`, and listener parameters called `arg0`, `arg1` and so on. This makes the SMS-code countdown and the click handlers hard to read and maintain. The names should describe their roles, and behaviour should not change at all.

In RegisterActivity the field `i` holds the seconds left before the user may request another SMS code. It starts at 60. The TimerTask decrements it, and the UI-thread runnable shows it on `btn_code` while it is above 0. Once it reaches 0, the runnable restores the button background and text, cancels the timer, resets the value to 60 and re-enables the button. A field named `i` looks like a loop index, so I'm renaming it to `countdown`. I have to cover every use: the declaration, the decrement, the `> 0` check, the text concatenation and the reset. The `countdown > 0` condition and the reset to 60 must come out exactly as they are now. The image click listener's `arg0` becomes `v`.

The same cleanup applies across the other activities and the banner. I'll use the parameter names Android's own interfaces use, such as parent/view/position/id, state and params. Each rename stays local, so there's nothing to test beyond a compile and a quick check that the countdown still ticks and resets.